Several Robolectric tests load the ad-id config on their own. Most copy the same two steps inline, and a helper for it lives in one test file that other tests cannot reasonably share. Many of these tests wait only for a non-empty id, so they may go ahead on stale config. Every test should load ad ids the same way and wait until the ids match what the fake server serves.

Right now, tests like RainTest, WithdrawMeasureTest, ScanHomeTest and HomeActivityTest each call AdIdConfigModel(null).loadData() and then use idleUntil until the AdIdConfigCache getters return something non-empty. That condition is weak. A value cached earlier would pass it, so a test could start before the reply from this test's server has landed. The loadAdIds helper next to the NewHomeStepFragment extensions already waits on the stronger condition: getRewardVideoId() must equal AdApi.of(rule.server).rewardVideoId(). It is stuck in one test file, though.

I'll move loadAdIds into this shared file, next to ServerRule and idleUntil, and add the AdIdConfigModel, AdApi and AdIdConfigCache imports here. The copy in the fragment test file goes away, along with imports that are no longer used. Every inline call site becomes loadAdIds(rule) or loadAdIds(server). HomeActivityTest used to wait on getFullScreenId(). It will now wait on the reward video id, which probably arrives in the same config reply, but it is worth checking that the full-screen id is filled by then. The affected tests should still pass, and each should wait for the served id, not just any id.